The shared raster helpers are being reworked: clamping now yields a whole-number value rather than a float, and the Lab colour data is held in single precision. The page detector has to keep compiling against them and keep finding the same page outlines and borders in photos, so detection does not shift quietly.

PageDetector clamps blurred planes in place in two spots. One is the per-channel smoothing in the candidate search, where the five-tap blurred grey, saturation and paper planes feed Canny and Otsu. The other is the three-tap grey blur before Sobel in the border checker. Both write `Raster.clamp(...)` straight back into float arrays. Now that clamp returns something that is not a Float, probably an Int, those assignments need an explicit `.toFloat()`. I do not want to change the arrays' type, because `Plane` and `Raster.sobel` work on floats. Results should stay the same if the old clamp already gave whole values. I still need to check whether it rounded or truncated, since that decides whether the smoothed planes change at all.

The Lab distance takes `sqrt` of differences from `lab`. If `lab` is now a float array, that `sqrt` returns Float while the function still promises Double. I will widen the result rather than change the signature, so the thresholds that compare against it keep their types. The other renamed Raster parameters (`linear`, `radius`, `channels`) only affect the callers in other files. To pin this down, a test should run detection on a fixture photo turned a few degrees and check that the found corners sit on the sheet, and that `onBorder` still accepts the true page edges.